The Robolectric tests for the user client each reach for screen-navigation helpers from whichever test class happened to define them first. Deals owns the "next launched activity" and "rows of a list" helpers, Messages owns the tab-host builder, and RecommendShareTest exports its own next and meTab. Some tests even rebuild the main tab host inline. Tests about couriers, settings or messages should not depend on the deals or share test classes. The wanted outcome is one shared place for these generic helpers, used the same way by every test.

Today AfterPaymentTest moves from payment to sweepstake to inform-recipients to the thanks and complaint screens. Each hop goes through Deals.next, which takes the activity that fired the click and the class of the screen it expects. Nothing about that step is specific to deals. The same kind of helper turns up elsewhere. SettingsThemeTest statically imports a next from RecommendShareTest. Messages.host builds the tab host. CouriersAndAddressesTest builds MainTabHostActivity itself and then pulls out the current tab. So the same tab-host setup exists in several places, and unrelated tests are tied to each other.

I'll move the generic pieces onto AppHarness: next, rows, host and a tab(index) shortcut that returns the current tab's activity. Every test already uses AppHarness for pump, server and registerUser, so it is the natural home. The helpers that really are domain steps stay where they are, such as Deals.paymentOfFirstDeal, payOffline, dealsTab and COMPANY. In this file that means only the next calls change; paidAndNotifying and the courier rating flow otherwise read the same.

Other files need the same edits. CurrentDealsTest, PaymentTest and MessageRulesTest switch their calls. CouriersAndAddressesTest and MessageJobsTest drop imports they no longer use. SettingsThemeTest re-points its static import and uses tab(5) in place of meTab. After that I should check whether the old copies in Deals, Messages and RecommendShareTest can go or still have callers. No test assertion should change. The existing tests, which still wait for the sweepstake, inform and complaint screens in turn, are enough to show the moved helpers behave the same.